The product suggestion task does not line up with the rest of the app. It uses old names for the activity's suggestion field and for the shared toast holder, and its callback interface declares nothing. A screen therefore has no defined way to learn whether a suggestion succeeded or failed. The task should build against the current names, and the callback should state the outcomes a screen handles.

Right now SuggestionCallback is an empty marker interface. onPostExecute casts the callback to SuggestionListener to reach the activity, and the comment there warns about a ClassCastException. It then clears activity.suggestionInput and swaps the shared toast through ToastHolder.currentToast. The toast handling cancels any previous toast, nulls the holder, then creates and stores the new one. The other toast users I am updating (OperatingDayCallback, FriendCampaignActivity) move to ToastHolder.toast. The activity's input is probably the EditText named sugestaoProduto. So this file still points at names that no longer match.

I will rename the references and leave the toast sequence and the success message untouched. I will also give SuggestionCallback an onSuccess() and an onFailure(String errorMessage). SugestaoProdutoActivity closes on success and logs on failure, so the interface should say so. onPostExecute still needs only the SuggestionListener's activity, and I will note that in the interface doc. SuggestionListener and any other implementers probably need the two methods added, and that needs checking. A test should confirm three things after onPostExecute: the input text is empty, the earlier toast was cancelled, and ToastHolder.toast holds the newly shown toast.